Two problems in the share dialog. When the system recreates it while it is showing, the app crashes because the dialog has no no-argument constructor. Also, a failed location fix overwrites the last good location and blanks the shown address, so a share can send a bad position. Both should be fixed.

ShareDialog only takes an okClickListener in its primary constructor. When the fragment manager restores a shown dialog, it needs a no-argument constructor, and instantiation fails without one. The same gap exists in the other dialogs built on BaseDialog. I am adding an empty-argument constructor that passes placeholder arguments to each of them. The comment says BaseDialog then closes a recreated dialog, so the placeholder listener should never fire. That still needs a check in BaseDialog itself. I am not moving arguments into a Bundle, because lambdas cannot travel that way.

In startLocation, the listener sets mMapLocation to every callback, failed ones included. It also writes that fix's address into tvShareAddress, and publishShare then sends whatever arrived last. I will accept a fix only when errorCode is 0 and still log every callback. If the very first fix fails, mMapLocation stays null, so that case needs a look in publishShare. A test should check that a failed fix after a good one leaves both the stored location and the address text unchanged.